The logging in AppRecomFragment uses meaningless tags and messages ("222222", "11", "22222"). In logcat you cannot tell where an entry comes from or what it means, so filtering and debugging network errors or child clicks is painful. Each log call should carry a tag that identifies this fragment, and messages should describe the event they record.

Right now the fragment logs with placeholder tags. The expandable list's child-click handler logs "222222" for both tag and message after it starts AppDeatialActivity. The onNetError callbacks for "api/shop_app_advert.do" and "api/shop_listapp_group.do" log the error string under "11" and "22222". Nobody can filter logcat by component with these tags, and the click message says nothing. I'll use the class name, "AppRecomFragment", as the tag in all three places, because it is the usual convention and one filter then catches everything from this screen. For the click, the message becomes "onChildClick".

The two network-error logs keep the error string as the message. That still leaves them telling apart only by content, and I accept that. The refresh-finish logic and the return value of the click handler stay the same. Other files in the project probably use similar numeric tags and need the same cleanup. A behavioural test adds little here. Checking logcat output under the new tag is enough.